The state-reset callbacks still refer to the old bottom-bar tab type, the old integer-state helper and the old stability field. The rest of the driver and waybill screens have moved to a different tab type and different helper names. Because of this mismatch, tab-select writes from these callbacks can disagree with what the tab bar reads and casts, and the class does not line up with its neighbours. The callbacks should use the same tab type and helpers as the surrounding screens, and every variant's behaviour should stay as it is. The type list in the class documentation should be updated to match.

StateResetLambda picks a single mutable-state write by variant. Variants 3, 7, 8, 9 and 10 write tab values: Scan, Orders, Messages, Orders, Orders. They write them as BottomTab constants. Elsewhere the code now handles tabs as HomeTab. The bottom-bar label content casts its payload to HomeTab. The tab-select action writes a HomeTab into the selected-tab state. If this class keeps writing BottomTab, a later read or cast of that same state fails, which is the exact failure the class comment warns about. So the tab writes have to use HomeTab, and the documented type list has to say HomeTab in place of BottomTab.

Two other references in this class also use old names. Variant 13 reads the counter through CertificateScreens.intValue. Variants 27 and 28 and the default branch read WaybillScreensKt.$stable. The neighbouring action classes already read WaybillScreensKt.stable, or use the same kind of rename. I am making these the same kind of direct substitution: getIntState for the counter read, and stable for the field. I am not restructuring the switch. Both reads are side details. The stability value goes into a local that nothing uses, and the int read only guards the decrement. A rename keeps every branch's write exactly as it is. Collapsing the duplicated Orders variants or tidying the unused locals would be a separate job, and it could shift variant numbering that callers depend on.

I need to keep the edge cases intact. Variant 13 must still decrement only when the value is above zero, so 1 becomes 0, 0 stays 0, and a negative value is left alone. Variant 11 must still write a Float 0.0, not an Integer. Variants 27 and 28 must keep their key/label pairs. The default must still write Boolean.TRUE. I should also check that the HomeTab constants Scan, Orders and Messages exist under those names. I should confirm that getIntState returns the same int that intValue did.

A test should run each variant against a fresh state and check what it stores. Variant 3 should store HomeTab.Scan, variant 8 HomeTab.Messages, and variants 7, 9 and 10 HomeTab.Orders, each as an instance of HomeTab. Variant 13 should be checked at 1, 0 and a negative start. The pair variants should be checked for their keys and labels. An unlisted variant should be checked for true. Ideally the test also feeds a tab written here through the label content so the HomeTab cast is exercised.